Every call into the session singleton is written as UserSession.UserSession.something, a doubled qualifier that is noisy and unclear. It appears in the keyboard toggle click handler and in many fetchers and adapters. I want all call sites to reach the session directly as UserSession, with no change in behaviour. The keyboard toggle handler also carries an unused import of the toggle widget's LabeledSwitch, which should go.

Today the click handler in KeyboardToggleClick reaches the session through a doubled path. It calls UserSession.UserSession.isLoggedIn() before both the step-0 branch and the other branch, and UserSession.UserSession.setFloatingEnabled(...) inside the App.privacyAgreed branch. The same doubled form shows up across the codebase for apiService, token(), userId(), syncEvents and getUserType(). The reason for the doubling is unclear. Once the session is reachable as a single UserSession reference, every call site has to drop the extra qualifier. I am doing this everywhere in one pass, not adding an alias or typealias, because a shim would keep both spellings alive and leave readers guessing which one is canonical. The LabeledSwitch import in this file is not used, so I remove it while I'm here.

Behaviour should not move at all. The login check still runs before anything flips, so a logged-out tap still opens LoginActivity and returns. The privacy branch still disables and stops FloatingWindowService when privacyAgreed is true, and enables and starts it otherwise. The other callers (feedback, favourites, course fetchers, suggestions, chat loaders, HomeAdapter) need the same edit, and the session declaration itself probably needs a look so the single-level reference resolves. The project compiling is the main check. A test on the toggle should pin down that a logged-out tap leaves the floating flag untouched, and that each privacyAgreed value sets the expected flag.